Two tests in MainActivityTest still build and set up MainActivity inline with Robolectric instead of using the class's common launch path. The prefs helper also spells out android.content.SharedPreferences in full. The test class should start the activity the same way everywhere and read cleanly, so that any future change to how the activity is launched in tests only has to happen in one place.

Right now startShowsBannerAndTapClosesIt and exitAdWithoutListShowsPlaceholderThenBackLeaves each call Robolectric.buildActivity(MainActivity.class).setup() themselves. The first discards the controller, and the second pulls the activity out with get(). I believe the rest of the class already goes through a start() helper that returns the MainActivity, so these two are probably leftovers. That is worth a quick look before switching them over. If start() does anything beyond plain setup, such as preparing the server or preferences, these tests will start getting that too. So I need to confirm that both still expect the same starting state: a showing banner dialog in the first test, and no ad list in the second.

Routing both tests through start() is better than copying the builder call again. It keeps any future launch tweak in one spot. The first test can simply ignore the returned activity. Separately, I'll import android.content.SharedPreferences and use the short name in the prefs return type. The only effect is readability. No assertions change, so the existing checks on the banner, the backto drawable and the "previous" count in the qupoptu preferences must still pass unchanged.